Two problems in ProcessHelper. Computing a relative path can throw StringIndexOutOfBoundsException when the common prefix is longer than the remaining relative string. Pretty-printed XML is also written in the platform's default encoding instead of the encoding the transformer declares. Both need fixing so path computation doesn't crash and the bytes match the XML declaration.

In the relative-path routine, after appending "../" segments, I take relative.substring(common.length()). If common is longer than relative, substring throws. That can probably happen when one path is a prefix of the other, or when common was built with a trailing separator that relative lacks. Clamping the index with Math.min(common.length(), relative.length()) yields an empty remainder instead of an exception. I keep the rest of the algorithm as it is. Tests should cover identical paths, a target that is an ancestor, and ordinary sibling paths.

The pretty-print writer uses new FileWriter(target), which writes in the platform default charset. The transformer's XML declaration names tformer's OutputKeys.ENCODING, so non-ASCII text can end up in a different encoding than the declaration claims. I pass Charset.forName of that property to FileWriter. I use try-with-resources so the writer closes even when a write fails. I still need to check that the property is always set, because forName(null) throws. The same edits are needed in the sibling copy of ProcessHelper. A test should write XML with non-ASCII text and read it back as UTF-8.